Several test classes reset AppInitializer's static instance by reaching into its private "instance" field through reflection, each in its own copy: inline, in a companion helper, or in a private function. These copies should become one shared way to do it, so that a change to the field breaks one place instead of many.

At present this test class clears AppInitializer's instance in both its setup and its @After by calling getDeclaredField("instance"), making it accessible and setting it to null. The same reflective call shows up in AccountListsTest, in FavoriteAndRecentOrdersTest as a private setAppInitializer, and in CheckoutScreensJobTest's companion as forgetAppInitializer, which the offers and favourites job tests import. AppStart.resetStatics already clears the field with ReflectionHelpers.setStaticField. So AppStart is the natural home: I add a public static setAppInitializer(value) there, have resetStatics call it, and point every test at it. That is better than keeping forgetAppInitializer in CheckoutScreensJobTest's companion, which ties unrelated tests to a checkout test.

The method takes a value, not only null. That way FavoriteAndRecentOrdersTest's existing private helper, which also took a value, can move over without losing anything, even though every caller I have passes null. This file needs an import of AppStart. A test should confirm that initialize still succeeds after the reset, meaning the instance is in fact cleared before AppInitializer.initialize runs.